Users of this app flavor cannot start video calls with colleagues from the contacts (通讯录) screen, because the chat and call kit never gets set up on the main screen. The app should turn that feature on at startup so colleagues can call each other from the app.

MZApplication already sets several app-wide switches in its setup method. It turns off the two autobackup flags through MapzoneConfig, and it sets CloudConstant.cloudStorageType to 0. The call feature is gated by AppConstant.isUserVoice, which this application never sets. The comment I am writing says the main screen sets up the chat/call kit, so it probably stays off here. The simplest fix is to set AppConstant.isUserVoice to true next to the other per-flavor switches, right after the cloud storage type. That needs the AppConstant import. I prefer this to changing the flag's default, because a default would also change other apps that share the module.

The flag has to be set before XHMainActivity reads it. Application setup runs before any activity, so the order should be fine, but I should still confirm where the flag is read. It is also worth checking that the call kit's own setup, such as keys and permissions, is in place for this flavor. A test should start the app, open the main screen, and confirm that the call kit starts and a video call to a contact can begin.